The proxy request handler factory and its callers dispatch on bare integer request codes (1, 2, 3, 100, 102). A reader cannot tell which code means share, route, login, Alipay or router. The senders and the switch that reads them can also drift apart unnoticed. The codes should be referred to by name everywhere, with no change in behaviour.

Today `createHandler` switches on literal 2, 1 and 3 to pick `RouteRequestHandler`, `ShareRequestHandler` and `LoginRequestHandler`. The main-process branch switches on 100 for the Alipay pay flow and 102 for the router service. Senders such as `MiniMenuDialog` pass 102 to `dianaToMainProcess`, and `LoginModule` passes 3 to `sendRequest`. Nothing ties the sender's number to the receiver's case, so a typo would only show up as a silently ignored request.

I'll use named constants on `DianaProxyActivity`: `REQ_ROUTE`, `REQ_SHARE`, `REQ_LOGIN`, `DIANA_TO_MAIN_REQ_CODE_ALIPAY` and `DIANA_TO_MAIN_REQ_CODE_ROUTER`. That class owns `sendRequest` and `dianaToMainProcess`, so the codes sit next to the API that takes them. The constants must be compile-time `static final int` values so they are legal in switch cases. Their values have to stay exactly 2, 1, 3, 100 and 102 so the mapping is unchanged. Other callers that pass these literals probably exist and still need a look. A test should pin each constant to the handler `createHandler` returns, and check that an unknown code still falls through to the default branch.